Several helpers in WebApi assign a result to a local variable and return it on the very next line. The doPost overloads do this with the response body, and the stream-to-bytes helper does it with the byte array. Make them return the value directly, so the code reads more cleanly. Callers must see no change in behaviour.

Both POST helpers check whether the status code equals HttpStatus.SC_OK. On success they read the entity with EntityUtils.toString using HTTP.UTF_8, store it in strResult, and return it. The stream helper closes baos and then is, stores baos.toByteArray() in bytes, and returns it. Neither local does anything: it is never logged, changed or checked. I am inlining the expression into the return and leaving everything around it as it is. That covers the status check, the null return from one overload, the "doPostError" marker from the other, the println of the entity object, and the order of the close calls.

I am deliberately not touching the known quirks, such as the mixed null versus marker returns or the caller's stream being closed. Changing those would change what callers see, and this is meant as a pure refactor. Calling toByteArray after baos.close() is fine because closing a ByteArrayOutputStream has no effect. No other file needs changes. Existing tests should still pass: a 200 response returns the UTF-8 body, non-200 responses return null or "doPostError", and the byte helper returns the full contents.